The send-card confirmation dialog in the freshman group profile screen refers to its message and button strings by raw numeric resource IDs. These break silently when resources are regenerated and tell readers nothing. Refer to the strings by name so the dialog stays correct and readable.

When the broadcast arrives, the receiver in FreshmanGroupProfileFragment$3 stores the Room from the intent into cardRoom. It then builds an AlertDialog with a message, a positive button wired to FreshmanGroupProfileFragment$3$2 with the type, and a negative button wired to $3$1. All three texts are passed as hard-coded integers. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the dialog would then show the wrong strings with no compile error. I'll import the app's R class and use the named string constants instead. The listeners and call chain stay exactly as they are, so behaviour is unchanged. The negative button probably uses a shared chat cancel string (chat_send_card_cancel), which I need to confirm exists.

The same kind of literal ID shows up in many other classes, such as the desktop contact-sync dialog, contact backup, register and chat settings. So this is one file in a wider sweep. For each constant I need to check that the name resolves to the resource the old number pointed at, because a mismatch compiles fine but shows the wrong text. A good check is to build the project and open this dialog to confirm that the message and both button labels read as they did before.